The category selection screens (Tapstar, Imposter, Bomb, Where-Is-What and others) take their click, premium, select and back-press handlers as a project-specific callback type. Their lifecycle effects and grid contents are handed on as a second project-specific type. Kotlin callers and the Compose helpers they feed into work with ordinary Kotlin function values, so the screens can't be called by simply passing a lambda. Every caller ends up adapting its handlers. The screens should accept standard Kotlin zero- and one-argument functions throughout, with exactly the same behaviour.

Today CustomWordsButton, SelectAllButton, CategoryCard and TapstarCategorySelectionScreen declare their handlers (onClick, onPremium, onAction, onSelect) as ClickCallback. Inside TapstarCategorySelectionScreen, the remembered LifecycleEffect is cast to Action before it goes to Effects.disposableEffect. The remembered back handler is cast to ClickCallback for BackHandlers.backHandler. The remembered grid content is cast to Action for LazyGrids.verticalGrid. The parameter changes are mechanical, but the casts are where type expectations meet.

The need comes from the shapes involved. Every one of these handlers is a no-argument call. The effect and grid content each take one argument: the disposable-effect scope and the grid scope. Those are exactly what Kotlin's Function0 and Function1 describe. While the screens insist on their own interfaces, Kotlin call sites can't pass a lambda straight through. The helpers these values flow into probably declare the standard function types too, so the casts to Action and ClickCallback sit at the wrong boundary.

I'll switch the parameters and casts to Function0 and Function1 rather than add an adapter layer. One alternative is to keep ClickCallback and have it extend Function0. That keeps two names for one concept, and callers would still have to build the project type. Another is to wrap each incoming lambda at the call site. That allocates a new object on each composition, which would defeat the remember/changedInstance checks. The back handler is rebuilt whenever either view model or onPremium changes, and CategoryCard asks for an identity check on its slot. Fresh wrappers would make every one of those look changed on every pass. Passing the caller's object through untouched keeps identity, so the dirty-bit logic stays correct without edits. I'll use the raw Function0 and Function1 to match the surrounding style instead of introducing generic parameters.

The casts deserve care. The value cast to Function1 for disposableEffect is a remembered LifecycleEffect, and the one for verticalGrid is the remembered gridContent. The value cast to Function0 for backHandler is the remembered onBack object. I need to confirm those classes actually implement the Kotlin function interfaces. Otherwise the casts compile but throw ClassCastException at runtime on first composition. The slot-bit arithmetic (4/2 for the boolean, 256/128 for onClick, the 0x30 and 0x180 masks) doesn't depend on the parameter type and stays as is. The restart-group lambdas that re-run these composables with their original arguments must also carry the new types.

The same swap has to happen in ImposterCategorySelectionScreenKt, BombCategorySelectionScreenKt and WhereIsWhatCategorySelectionScreenKt. That covers their signatures, their disposableEffect and grid casts, and the click modifier in CategoryTile. I still need to check several other things:
- the signatures of Effects.disposableEffect, BackHandlers.backHandler, LazyGrids.verticalGrid and the sibling helpers accept the standard types;
- every caller of these screens now passes a function value;
- any remaining uses of the old types elsewhere still compile.

For tests, I want these pinned down. A Kotlin lambda passed as onClick to CustomWordsButton, SelectAllButton and CategoryCard fires exactly once per tap. A back press invokes the handler built from the view models and onPremium. Leaving composition or swapping the lifecycle owner disposes the effect and removes its observer. The grid still lays out its items. A recomposition with the same lambda instance should skip, which guards the identity behaviour the change is meant to preserve.